The message fragments (waybill, system and enquiry) only have a constructor that takes the group id. When Android recreates them after a configuration change or process death, they cannot be instantiated, or they lose their group id. They need to survive recreation and keep loading the right group's messages.

Right now WaybillMsgFragment takes groupId as a primary constructor parameter. The framework rebuilds fragments through a no-argument constructor, so there is none available for restoration. Even if there were, the value would be gone because it lives only in a field. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes groupId, so existing call sites compile unchanged. That constructor stores the id in arguments under "groupId", and groupId becomes a getter reading requireArguments(). A newInstance factory would also work, but it would force every caller to change.

The getter must only be used after the fragment is attached with arguments. A fragment created by the no-arg path without arguments would throw, which is acceptable. SysMsgFragment and EnquiryMsgFragment get the same treatment. A test should recreate the fragment, for example via FragmentScenario recreate, and check that groupId still matches.